Undecorated windows currently open too small. The initial window size is taken from the frame's minimum size, and that minimum comes from the content's unstyled minimum width and height, so controls end up cramped or truncated when the window first appears. The window should instead open at the content's natural, styled preferred size, plus the title bar height.

Today UndecoratorRoot sets its own minimum at the end of its constructor, using content.minWidth(-1) and content.minHeight(-1) + BAR_HEIGHT. Callers size the stage from that minimum. There are two problems. A minimum is not the size the content wants. Also, at construction time the content is in no scene, so no CSS has been applied. Padding, fonts and control skins are missing, and the measured sizes are too small. Measuring after the content joins the frame does not help, because the frame is not in a scene either.

So I'll measure at the very start of the constructor, before the content becomes a child. If the content has neither a scene nor a parent, I put it in a Group inside a throwaway Scene, call applyCss so the default stylesheet and skins take effect, and then clear the Group so the content is free to be reparented into the frame. If it already has a scene or parent, I leave it alone and measure it as it is. The width is prefWidth(-1). The height is prefHeight at that width, which respects content whose height depends on width, plus BAR_HEIGHT. A test should check that the root's min size matches the styled preferred size of the content. It should also check that the content ends up parented in the frame, not in the throwaway Group. The combo box refresh changes alongside this are probably related to skin behavior once the CSS is applied early, and they still need a look.